The joke-and-news footer's action button still goes through ReportHelper.openApp with content and tab types from the model.b package. The promoted app should instead be downloaded through the APK download path, tagged with the joke-and-news placement and entertainment-tab type, so footer downloads are handled and attributed like other ad downloads.

Right now onClick in ViewJokeAndNewsFootView hands the last-set appId, appName and appUrl to ReportHelper.openApp, together with ContentType.kJokeAndNews and TabType.kTabYule from the model.b package. The footer promotes an app, so what the button really needs to do is download its APK. The download package already carries ApkDownloader.startDownload with its own AdPlace and AdType values, so I point the click at that instead of adding a wrapper in ReportHelper. The placement and type keep the same names, kJokeAndNews and kTabYule, so attribution should stay the same. I also update the class comment, which names the called method.

The existing edge case carries over unchanged: if no setter has run, appId is 0 and the name and URL are null. I still need to check how startDownload handles a null URL. ReportHelper may be called elsewhere, and I need to check whether other footers still use it before touching it. A test should click the view and confirm startDownload receives the set id, name and URL along with AdPlace.kJokeAndNews and AdType.kTabYule.